The daily report test checks the item code, description and value on each row of the achievement list, but it never checks what happens when a user taps a product's picture. We want coverage showing that tapping a product image, when that product has a stored image, opens the image viewer on that product's picture. Without it, a broken image tap on the report would go unnoticed.

The test builds the reports menu from seeded SQL statements: a location parameter for route tax and a route parameter enabling the payout details report. It then opens the achievement screen and asserts on the "P001" row, checking its code, its "Cola 330ml can" description and its value of "15". No product image rows are seeded, so the image on that row probably has nothing behind it. To exercise the tap path I need an xdProductImage row for 'P001' with a ProductImageURL and Thumbnail_ProductImageURL. A local file URL is probably enough because the test does not need network access. I add it to the same reportsMenu seeding call, not in separate setup, so everything stays in one place.

After the existing row assertions, I click the row's productImage view and idle the main looper so the fragment transaction commits. Then I look up the fragment tagged "ImageViewDlg" through the achievement activity's support fragment manager and read its R.id.pager ViewPager. The key thing to pin down is that the pager holds exactly one child, which is cola's picture. That tells me the dialog shows only the tapped product's image and not an empty or unrelated set. If the tag or pager id differ in the dialog implementation, I still need to check them against it.